In AnimEntry, the constructor's names mislead anyone reading it. The string it receives is text that gets word-wrapped, not a file path. The width passed to the font's wrap is a wrap width, not an image size. I want names that say what these values really are, so nobody mistakes this for asset loading. Behaviour must not change.

Right now the AnimEntry constructor takes a String named path and hands it straight to TextUtil.defaultFont.wrap, along with a local named imageSize. That local is 176 by default and drops to 100 when GameScreen.screenWidth is 128 or GameScreen.screenHeight is at most 208. The names suggest a file load and an image dimension. That is why a comment was needed to say the string goes through the font's wrap and not a file load. The cleaner fix is to rename the parameter to text and the local to wrapWidth, which makes that comment unnecessary, so I drop it. Adding more comments would only paper over the bad names.

This is a pure rename. The constructor's signature keeps the same types and order, so callers are unaffected. The screen-size condition and both widths stay exactly as they are. A test only needs to pin down that frames still comes from wrapping the given text at 176, or at 100 on a 128-wide screen or one no taller than 208.